The pull-to-refresh wrapper around `StickyListHeadersListView` calls the list through a set of single-letter methods: `a`, `b`, `c`, `d` and `e`. These do not match the list's public API. The class is hard to read, hard to review, and fragile against the sticky-headers library it builds on. I want every interaction with the sticky list to go through the library's documented public methods, with pull-start and pull-end detection, adapter setting and access to the inner list all behaving exactly as they do now. This lets the wrapper be understood and maintained against the real library API.

Right now the wrapper talks to its `StickyListHeadersListView` mostly through terse calls whose meaning I have to infer from how they are used. In `createListView` a scroll listener goes to `a(...)`. `c()` returns something with `getChildCount`, `getChildAt`, `getFirstVisiblePosition`, `getAdapter` and `getHeight`, so it is the inner list. `b()` returns an `Adapter`. `d()` is compared against zero next to an empty-adapter check, which fits a header count. `e()` is compared with `<= 1` where a first visible position is expected. `setAdapter` passes the cast adapter to another `a(...)`. `getListView` returns `c()`. Why these names exist is unclear, but they are not how the library presents itself, and every reader has to decode them again.

The fix is to call the list's named public methods directly, choosing each one by the role the call already plays:
- `setOnScrollListener` for the listener
- `getWrappedList` for the inner list
- `getAdapter` for the adapter
- `getHeaderViewsCount` for the header count
- `getFirstVisiblePosition` for the first position
- `setAdapter` for installing the `StickyListHeadersAdapter`

I considered keeping the short names and adding comments, or putting a thin helper layer in this class to translate them. Both keep the indirection alive and still depend on names the library does not promise. Calling the real API removes the guesswork entirely.

The logic must stay identical, so this is purely a renaming. `isReadyForPullEnd` keeps the same arithmetic: the last child's position, the first visible position plus child count compared with `>=` against the inner list adapter's count, the non-null check on the last child, and the final `getBottom() <=` height test. The pull-start check keeps its empty-adapter, header-count-above-zero and first-child-top-is-zero conditions. `isFirstItemAtTop` keeps its `<= 1` threshold and the `>=` comparison against the inner list's top.

One subtlety is that some calls go to the outer view and some to the wrapped list. For example, `getFirstVisiblePosition` is on the outer view in `isFirstItemAtTop` but on the wrapped list in `isReadyForPullEnd`. I have to keep each call on the same object it uses today. In particular, `getRefreshableView().getChildCount()` and `getChildAt(0)` in the pull-start path stay on the outer view, because changing them would silently change behaviour. The unchecked cast in `setAdapter` also stays as it is, as the existing comment about `ClassCastException` describes. I also need to confirm that the methods I pick actually exist with these signatures in the library version the project builds against.

No other file should need changes, since this class's own public methods `setAdapter` and `getListView` keep their signatures.

A test should pin down behaviour, not names:
- With an empty adapter, the start-pull path behaves as before.
- With a list scrolled to the top, the first item is reported as at the top; after scrolling down, it is not.
- With the last item fully visible, `isReadyForPullEnd` is true; when the last item is partly cut off or not the final adapter item, it is false.
- `getListView` returns the wrapped inner list.
- `setAdapter` results in the sticky list reporting that adapter.